The search filter in the transfer report adapter names its loop variable `patientlistModel`, even though the list holds transfer records, not patients. This misleads anyone reading or changing the filter. The variable should be named for what it holds, with no change in behaviour.

In the filter, a non-empty query walks `arrayList`, the full list. Each `Transfermodel.Data` entry is bound to `patientlistModel`, and the entry is added to `filterList` when its lowercased employee name contains the lowercased query. The name is a leftover label that has nothing to do with transfers, so the code reads as if it were filtering patients. I'll rename it to `transfer`. That is a rename and nothing more. Matching stays a case-insensitive substring test on `getEmployeeName()`. Searching the full list keeps shorter queries able to widen the results again. A null employee name still throws, which the comment above the loop already states. I'm not adding a null guard here because that would be a behaviour change, and this is a readability cleanup.

The same leftover name appears in the other report and list adapters. Each should get a name suited to its data, and any similar stray field names should go too, so the adapters stay consistent. No new tests are needed beyond what already covers the filter. Any existing check that "AB" still matches a name containing "ab" should keep passing unchanged.